Tab and page numbers are hard-coded as bare integers across the web activities and the main city screen. BaseWebActivity's delete and add-location paths jump to tab 0, and sibling activities use 0, 1, 2, 3 and 5 for tabs, listeners and page indexes. Nothing says which page a number means, and reordering tabs would silently break navigation. Every page reference should be named and defined in one place.

Today deleteLocation in BaseWebActivity grabs the MyWxMobileApp instance, calls mMainTabHost.setCurrentTab(0), and then forwards the menu item to mMainTabActivity.onOptionsItemSelected. addLocation stores the chosen UserLocation on mMapAddLocation and also switches to tab 0. The 0 means the "current conditions" page, but the comments do not say so; they call it "tab 0". The sibling activities repeat the same pattern: back buttons use 0, AlertActivity's map button uses 1, and getPageIndex returns 2, 3 or 5. So I'm moving these to named constants in a nested Page holder in Config, which the app data layer already imports, and using Config.Page.CURRENT_INDEX here.

I keep the behavior identical. CURRENT_INDEX has to equal 0, and the other constants have to match the values they replace, or navigation and whatever NavStack records through getPageIndex will shift. It would be tempting to add an enum, but setCurrentTab takes an int and getPageIndex returns one, so int constants avoid any conversion. The nearby bare literals get the same treatment: FetchRequest response types and flags, and the setMenuClickListener activity type. I also fold the split declaration into one line and update the comments to say "current tab". A test should check that each page constant maps to its old tab index and that deleting or adding a location still lands on the first tab.